The HTTP tracking interceptor measures response size by peeking the whole body into memory. A large or streaming download gets fully buffered before the caller sees it. That wastes memory and delays delivery. Size tracking should no longer read or buffer the body.

Today PrineRelHttpTrackingInterceptor calls response.peekBody(Long.MAX_VALUE) and takes the byte length as responseSize. With no upper bound, peekBody buffers the entire response in memory. So every tracked call, including multi-megabyte downloads and streams, is read in full inside the interceptor before it returns. That is also why the timing comment says the duration includes "the body peek." I could cap the peek at a smaller limit, but that still reads and buffers bytes, and the size would be wrong for any body over the cap. The body's declared contentLength() reads nothing, so I use that instead.

contentLength() returns -1 when the length is unknown, for example with chunked encoding. I clamp it with Math.max so the size falls back to 0 rather than going negative. The existing try/catch still covers a failure here. Since the body is no longer touched, the duration now runs only up to the response headers, so the timing comment has to say that. A test should check two things. With a known Content-Length, the recorded size matches and the body is still fully readable downstream. With an unknown length, the recorded size is 0.